The splash screen always opens the home screen after its timeout, even when the user has already left it. If someone presses Home or Back during the splash, the app jumps back to the foreground a few seconds later and launches the home screen on its own. The automatic hand-off should happen only while the splash is actually visible, and it should restart the wait when the user returns.

Right now `onCreate` posts an anonymous lambda to a fresh `Handler` on the main looper with a delay of `mSPLASH_TIMEOUT`. Nothing keeps a reference to that handler or to the callback, so nothing can cancel it. The callback starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, calls `overridePendingTransition`, and finishes. It fires unconditionally, even after the user has backed out of the splash or sent the app to the background. That is what drags the app back to the front.

I'll keep the handler and the navigation work as fields, a `Handler` on the main looper and a `Runnable`. The runnable builds its intent with `this@AbstractSplashActivity`, though plain `this` inside a Kotlin lambda would still mean the activity. I'll post it in `onStart` and remove it in `onStop`. Tying it to visibility instead of creation means a user who comes back later gets a full timeout again rather than an instant jump. I prefer `onStop` over `onPause` so that a dialog or a multi-window focus change doesn't cancel the timer. The intent flags, the transition and `finish()` stay exactly as they are. A test should show three things: leaving the splash before the timeout never starts `HomeActivity`, returning starts a fresh countdown, and staying on the splash still navigates once.